The coroutine continuation classes in the ptt package, MainActivityContinuation among them, extend a cryptically named base, S4.c_2, and override an unclear method n. Readers can't tell these are standard Kotlin suspend continuations. The classes should use the real Kotlin coroutine types and method names so the resume logic is readable and maintainable.

MainActivityContinuation holds channelData, activity, result and a label. Its resume method stores the incoming result, sets the sign bit of label, and calls MainActivity.fetchOccupant with nulls and itself. That is the usual Kotlin suspend state-machine pattern, but the base class S4.c_2 and the override n hide it. From that shape, S4.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl and n to invokeSuspend. I'll extend ContinuationImpl and rename the override. I'm not touching the body, so the sign-bit resume marker and the re-entry call stay as they are.

This can't be done in one file alone. The sibling continuations (RetryContinuation and its variants, ResumeContinuation, SuspendContinuation, ContinuationState, StateContinuation, ActivityContinuation) need the same rename. Their field and parameter types should also become the real ones, such as Continuation, Function0/Function1, Deferred and Mutex. fetchOccupant's signature still needs a check that it accepts this type. A test should confirm that resuming through invokeSuspend re-enters fetchOccupant with label's sign bit set and result stored.